In the Pass, Fail and Intro menu scenes, startText and endString are each set to a new empty String and then immediately overwritten by the real value. The empty allocation is wasted and clutters the code. Each field should be assigned its actual text directly, with no change in behaviour.

In Pass, the scene setup assigns startText a fresh empty String and then sets it to "Tap to continue." on the very next statement. Later, inside the branch where canGo is set to false, endString does the same before taking activity.getString(R.string.end_text). Nothing reads either field between the two assignments, so the first one does nothing except create a throwaway object. Fail and Intro repeat the pattern, Intro with "Hello." as its start text, so I'll clean all three together to keep the scenes consistent.

Dropping the empty-string line is the whole fix. Nothing needs to replace it, because the field is never observed as empty. startTextButton is built from startText after the real value is set, and changeEndText runs after endString gets its resource text. No test should see a difference: the first label should still read the same text, and the end text should still appear when the final level is passed.